When the "all" entry (index 0) is chosen in either the vehicle combo or the control-number combo of the passage-statement dialog, the two sector combos are supposed to end up cleared and enabled. They do not reliably stay that way, because the other combo is then reset and its handler can change them again. Separately, every time the two vehicle combos are synchronised, the database statement used for the lookup is left open, so statements pile up while the dialog is used. Both should be fixed so the dialog's state is predictable and resources are released.

In atualizarCombos the code reads one FROTA_VEICULO row for the vehicle id of the selected item. It creates a Statement inline on the connection from acesso.getConexao() and never keeps a reference, so it is never closed. This happens on success and on failure alike. The failure path covers a missing row or a null from the hashtable lookup, and its catch only clears the control-number combo. Each combo change opens a statement that nothing closes, so I want it closed on every path.

I'll hold the Statement in a local declared before the try and close it in a finally block guarded by a null check. Closing the statement also closes the ResultSet from it, so no separate close is needed. The existing catch stays as it is. A failure during close should not mask the earlier outcome or disturb the UI, so I'll swallow it quietly. This runs after the catch has already reset cmbNControle, which keeps the error behaviour the same.

The second problem is in the two ItemStateChanged handlers. When index 0 is chosen while cmbveiculo1 is true, each handler first clears and enables cmbSetorPri and cmbSetorSec. Then it sets cmbveiculo1 to false and moves the other combo to index 0. That programmatic change fires the other combo's listener. With the flag false, that listener skips its reset branch and takes its else branch, which probably calls atualizarCombos or otherwise touches the sector combos. So the reset done a moment earlier can be overwritten, and the sectors end up selected or disabled when the user asked for "all".

The simplest fix is to do the other combo's reset first, restore the flag, and only then clear and enable the sector combos, so the sector reset is the last thing that happens. An alternative is to also guard the else branches with the flag. That would change more behaviour, because the else branches are how the two combos normally stay in step, and I'd still want to check exactly what they do there. Reordering leaves the flag handling and the cross-combo sync as they are and only changes which write wins. Edge cases still need a look. If the other combo is already at index 0, no event fires and the order does not matter. If atualizarCombos fails inside the nested event, its catch clears cmbNControle to -1, and the sector reset afterwards still applies. The inicializado guard stays in place, so events while the constructor fills the combos or after fechar are still ignored.

A test should select index 0 in cmbVeiculo1 after a specific vehicle was chosen. It should then assert that cmbNControle is at 0 and that both sector combos have index -1 and are enabled. The same check should run starting from cmbNControle. For the statement, a check with a mock connection should confirm that close is called once per atualizarCombos call, both when the row is found and when the lookup throws.